The forgot-password call (POST retrievepass/{email}) leaves database connections open. It opens one connection to look up the user, then opens another for the password update without closing the first. Neither is closed when the call returns or fails. Repeated resets slowly exhaust the database's connection slots. Every connection the call opens should be gone once it finishes, on success and on error. The welcome and reset mails also share one email object across requests, so two requests at the same time can interfere with each other's mail. Each request should send its own mail.

Today the password-retrieval method in apiService assigns connectionlocal from GetConnection(), runs its lookup, and then assigns connectionlocal again from GetConnection() for the UPDATE. The reference to the first connection is simply lost. Nothing closes it, and nothing closes the second one on any return path. The catch blocks only print the stack trace, set a status and return. So every call strands at least one backend, and on an early return or an exception it strands both.

The fix is to close the first connection just before opening the second. I also want a finally block that closes connectionlocal and preparedStatement when they are non-null, and that catches the SQLException close can throw so the chosen ResponseEntity still returns. A try-with-resources rewrite would be neater, but the method reuses the same locals across two queries and has several early returns, so a finally block is the smaller and less risky edit. Separately, objEmail is an instance field on a Spring singleton. Both SendWlcomeMail and the reset path assign it and then configure it through InitEmail(). I plan to drop the field, make it a local in each method, and pass it into InitEmail as a parameter so concurrent requests no longer share one object.

The test should record a timestamp, call retrievepass, and then count rows in pg_stat_activity with backend_start after that timestamp, excluding its own pid. Closed backends take a moment to disappear, so it should poll briefly before asserting the count is zero. It should also still check that the reset mail reaches the user.